The reserve-video coroutine for the search-game dialog keeps its captured `SearchGameDialogFragment` in a field and constructor parameter named `viewModel`. That name says the object is a view model, but it is the dialog fragment. The same mislabel appears in the start-live coroutine. This misleads anyone reading or changing the code. Both classes should name the captured fragment for what it is, with behaviour unchanged.

`SearchGameReserveVideoCoroutine` stores two references: the `SearchGameDialogFragment` and a `SchedulesList`. Its `create` builds a fresh instance carrying both references and ignores the value argument. `invokeSuspend` rethrows a failed result, then calls `AppGlobals.instance.reserveVideo` with the fragment's `groupId` and the schedule's live type and match id. The fragment reference is typed `SearchGameDialogFragment` but is named `viewModel`. The declaration contradicts itself, and a reader could reasonably go looking for a view model that doesn't exist. I'm renaming it to `dialog` in the field, the constructor parameter, the `create` copy and the `groupId` read. A name like `fragment` would also work. `dialog` matches the class name and the sibling I'm changing at the same time.

`SearchGameStartLiveCoroutine` has the identical pattern, with a `String` id in place of the schedule. I'm making the same rename there so the two stay consistent. Both fields are public, so any code that reads the `viewModel` field probably needs updating. I still need to search the project for such uses. Callers that only pass arguments positionally to the constructors aren't affected. No behaviour changes, so a test only needs to confirm that `reserveVideo` and `startLiveStream` still receive the fragment's `groupId` and the same other arguments as before.